The share sheet never shows its closing animation. Tapping any button, whether a share target, cancel or the dimmed background, makes the sheet vanish instantly, though fade and slide-out animations are clearly meant to play. The sheet should animate out and only then close, and a second tap during that short window must not start another share. Also, when the share picture fails to download, the share should keep whatever image it already had rather than losing it.

Right now onClick starts the alpha-out animation on shareBg and the translation-out animation on the container, then calls dismiss() straight away. The window is torn down before either animation can draw a frame, so the effect is invisible. The fix is to dismiss from the translation animation's onAnimationEnd. I can't simply move dismiss() below the share dispatch, because the window still goes away at once. Posting a delayed dismiss would duplicate the duration that createTranslationOutAnimation already defines. The share request itself still starts right away in the same click, so only the closing is delayed.

Delaying dismissal creates a window in which the sheet is still on screen and clickable. A second tap on a share button would fire another share and restart the animations. So I need a closing field that is set on the first click, and every later click returns at once. The dialog is probably discarded after it is dismissed, so I don't need to reset the field, but that is worth a quick look if instances get reused.

Separately, in the share path, loadImageSync(picUrl) can return null on a failed download. Today that null overwrites imageBitmap, which throws away whatever bitmap was there before. I'll only replace it when the load succeeds. The existing menu test asserts the sheet is gone right after performClick on wechat_friend. That check now has to wait until the sheet stops showing, since dismissal now happens after the animation rather than synchronously.